The speed test screen's live download readout no longer fits the rest of the app. The measurement classes it relies on now live in a different package with a different API, and the screen's layout binding uses different view names. The download figure shown while the test runs should still update in the same text view, using the same label format. It should come from the bytes received so far, agreeing with how the other speed test readouts now work.

Right now SpeedTestDownloadTextLambda imports app.measure.DownloadTest and writes to the binding's downloadValue view. It formats DownloadTest.toDisplayValue(downloadTest.currentSpeed) with speedFormat into string resource 2132017497. The download test it reads is late-initialised. When it was never set, no text is written. The trouble is that this class is tied to a measurement API and binding fields that the rest of the screen is moving away from. The sibling lambdas, the download result, upload result, status, gauge and error lambdas, are all being moved to the nettest classes and the new binding names (downLoadtext, speedView, pingText, floatText) together. If this one is left behind, the screen ends up split across two APIs.

So I switch the import to nettest.DownloadTest and target downLoadtext. I build the live figure with DownloadTest.computeSpeed(downloadTest.getDownloadedBytes()), where before it went through toDisplayValue on a stored speed field. The result lambda formats getValue() for both the text and the gauge, so the two readouts still come from different sources, as before. While I'm here, I give Function2 explicit Object type arguments so it is no longer a raw type. Behaviour does not change. The null guard, the empty append and the resource id stay as they are. I still need to check what computeSpeed returns at zero bytes early in the run. A test should pin down that the live text shows the formatted computeSpeed of the downloaded bytes, and that nothing is written when downloadTest is unset.